The MySQL top-tables monitor records bogus measurements whenever one of its information_schema queries fails: the error is printed, but a count is still stored as if the query had succeeded. Its list of oversized tables also starts from the smallest table above the size limit, not the largest. A failed check should record nothing for that cycle, and the biggest tables should be reported first.

Right now the run path calls getTablesBySize and getTablesByRecords, wraps both results in Doubles and hands them to addNewMeasure unconditionally. Each method catches any Exception, prints the stack trace and carries on. The count it probably returns (limitCount in the size method, tableLargeRecords in the records method) just keeps whatever value it had, so a broken connection or query looks the same as a healthy "no large tables" reading. The size query also sorts by data_length in ascending order. If the loop stops after a few rows, which is probably why it counts, it picks up the smallest qualifying tables rather than the top ones.

I'll set the counter to -1 inside each catch block and make the size ordering descending. In the caller, if either value is negative, it returns before building ddList or calling addNewMeasure. Throwing out of the helpers is the other option, but it would change the contract of the caller's own exception handling. A sentinel keeps the change local, and a real count can never be negative anyway. I still need to confirm that both helpers actually return these variables. A test should check that a query failure leads to no measure being added, and that with several tables over the limit the largest one is reported first.